Tapping login can crash or silently drop the server's reply when the request comes back quickly. The background request may finish before the reply handler exists. The reply should always reach the main-thread handler so the login result is handled. The same problem affects several other screens that load data.

In the login click path, `new Thread(...).start()` runs before `handler = new Handler() {...}` is assigned. The worker probably posts its result through the `handler` field. A fast response, or a thread scheduled ahead of the main thread, can then find it still null or holding an older instance. That throws or loses the message. The Java memory model does not guarantee a write made after `start()` is visible to the thread. The same start-then-assign order appears in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity and others, so I am fixing them all the same way.

I keep the thread in a local `worker` and call `worker.start()` only after the handler is assigned. Because the assignment happens before `start()`, the thread is guaranteed to see it. I could instead move the whole handler block above the thread. Deferring the start is smaller, though, and leaves the long handler bodies where they are. Repeated taps still reassign `handler` while an earlier request is in flight. I am not changing that here. A test should make the request return immediately and check that the message arrives without a NullPointerException.